In the self-stock list, the variable holding the first horizontal row scroller's offset is named `size`. That name is misleading, because the value is a horizontal scroll position and not a size. Rename it so the code that syncs a new row to that offset reads correctly, with no change in behaviour.

When mHScrollViews is not empty, the code reads the first scroller's getScrollX() into a local called size. If that value is non-zero and hv_listView is not null, it posts a Runnable to the list that calls hScrollView.scrollTo with it. The comment already says a new row takes the first scroller's offset. The name "size" hides that this is a scroll position, which makes the sync logic harder to follow and easy to confuse with a dimension.

I rename it to scrollX to match the getter it comes from. This is the smallest clear fix and touches only the declaration, the non-zero check and the captured use inside the Runnable. The anonymous class still captures an effectively final local, so it still compiles. Nothing else refers to this local, and the null check and early return stay the same. No test needs changing. An existing check that a new row matches the first row's scroll offset would cover it, if one exists.